Every presenter and screen checks for a successful server response by comparing the response code to the literal "200". That literal is copied into many call sites across the app: add-todo, blacklist, sharing, privacy, update, location upload, scan-login and others. If the backend's success code ever changes, or a check mistypes it, each copy has to be found and fixed one by one. The success code should be defined once and read from that one place, with behaviour left as it is today.

In this presenter, each of the four callbacks (add, detail, edit, over) tests `response.getCode().equals("200")`. On a match it calls the matching success method on the view, and otherwise it calls `onFail(response.getMsg())`. The same literal appears in many other presenters and in activities such as `ScanLoginConfirmAct`. Some of them write `"200".equals(code)` and others write `code.equals("200")`. The value is spread across the codebase with no single source.

I want one constant, `OKUtils.SUCCESS_CODE`. `OKUtils` already owns the HTTP helpers like `doPostWithJsonWithSid`, so the success code fits naturally there. I could add a helper such as `isSuccess(response)` or move the check into `JsonCallback`. Either would change the flow at eighteen sites and mix cleanup with behaviour changes. A plain constant replacement keeps each call site's semantics exactly as they are.

I am deliberately keeping each site's operand order. Sites that call `getCode().equals(...)` still throw on a null code, and the literal-first sites still treat null as failure. Flipping the order would quietly change how a missing code is handled. That belongs in a separate change, not in this rename. The constant's value must be exactly "200" as a String, or every comparison breaks.

Every file that uses it needs an import of `OKUtils`, so I'll check each one for that. A small test should pin `OKUtils.SUCCESS_CODE` to "200" so that a later edit to the constant is caught.